Across the REST helper layer, most methods that call RestBeanUtil.calculateStatusResult, and similar one-shot calls, store the result in a local variable such as `ret`, `result`, `bean` or `db` and then return that variable on the next line. The local adds nothing, clutters many small methods, and trips the static-analysis rule about immediately returned locals. I want these methods to return the expression directly, keeping their behaviour, signatures and existing comments the same. This is a readability and lint-cleanliness pass that should leave callers such as Device unaffected.

In DeviceHelper every request method follows the same shape. It builds an Endpoint object from RestUtil.host() and RestUtil.port(), casts the response of getAsApplicationJson, deleteAsApplicationJson or postAsApplicationJson to HtmlRestDataSource, and passes that to RestBeanUtil.calculateStatusResult with a target class. The class is String.class for deletes and DeviceBean.class for gets and updates. The result goes into a local RestResult named `ret`, and the method returns it on the next line. The overloads that take a DeviceBean do the same with the call to their String-taking sibling, for example makeUpdateDevice, makeUpdateDeviceForcingFbChannel and makeUpdateDeviceInvokingPostCreationHooks.

Nothing is broken here. The need is the readability and lint complaint about a local that is assigned and immediately returned. The variable is never read again, never checked and never logged, so it carries no meaning. The same pattern repeats across sibling helpers: PlantSerializationHelper, LRawAsyncOpHelper, RestBeanUtil itself, PolimorphicDeviceHandler, Device, Helper and an exception's toLocalizedString. I'll treat it as one sweep so the codebase stays consistent, rather than fixing only this file.

The fix is to return the expression directly. One alternative the code suggests is to go further and fold the repeated build-endpoint, call, calculateStatusResult sequence into a shared generic method. That would change structure and make review harder, and the Endpoint classes differ per method, so any shared method would need extra parameters or lambdas. I'll keep this a mechanical, behaviour-neutral edit. Declaring the locals final would silence nothing and keeps the noise, so I won't do that either.

Edge cases are few, but I'll check them. Inlining must not change evaluation order. Each method has exactly one call in the return position, so it doesn't. The explicit class arguments to calculateStatusResult must stay exactly as they are: String.class for the delete paths and DeviceBean.class for get and update. Device casts getBodyObject() to DeviceBean and relies on that pairing, and the comment in Device says so. The explanatory comments sit above the statements, such as the note that a delete reply is parsed only as a String and the note about address-based calls using the wired item path. They need to stay attached to the right lines. Checked exceptions in the throws clauses are unaffected. In the Device class, returning a cast expression inside the try block keeps the JAXBException catch path intact. In PolimorphicDeviceHandler the trailing "we don't need a further decoration" comment should move onto the return line so it isn't lost.

Nothing else has to change outside the files that carry this pattern. Signatures, visibility and return types all stay as they are, so callers need no edits. I'll grep the remaining helpers for the same assign-then-return shape so the sweep is complete. I'll leave alone any local that is used more than once or inspected before being returned.

On testing, there is no new behaviour to pin down, so the existing tests that exercise these helpers, if any, should pass unchanged. What matters is that a successful get still yields a RestResult whose body object is a DeviceBean, and that a delete still yields a String body. A failure response should still produce the RestErrorBean path in calculateStatusResult. A build plus the existing suite, with a review for no accidental class-argument swaps, is the right level of verification.